Widget tests finish waiting too early. They stop when the first visible result shows up, but a second fetch from the widget's periodic worker can still be in flight. That answer then lands during a later step and makes the tests flaky. Tests need to wait until every outstanding request has been answered and its callback has run.

Right now the widget tests wait on a specific symptom. One waits for CommonUtils to have SOL and then idles the main looper once, and the others wait for a text view to change. A placed widget also has its periodic worker run once when it is scheduled, so a second fetch is under way. That fetch can answer after the test moves on. WebInterface runs each request on the thread of a new executor named "pool-N-thread-M". That thread stays busy from the call until its answer is posted to the main looper.

I'll add a helper to TestApi that uses idleUntil. It waits until no "pool-" thread other than the current one is outside getTask, and until the main looper is idle. A pool thread parked in getTask has nothing left to run. This check is generic, where a per-assertion condition has to know which fetch comes last. The thread-name and getTask checks rest on how executors behave, so I'll write that assumption into the doc comment. The watchlist test drops its SOL poll and its CommonUtils import. The portfolio and top-six tests call the helper after their existing waits, so the assertions see the final state.